The screen-scaling helpers in the base activity, sizeToWin and sizeToWin640, store their result in a throwaway local before returning it. They should read as plain one-line conversions. Every caller must still get exactly the same pixel values, since layouts depend on them.

Today each helper scales modePX by displayWidth over a 720 or 640 base, using float division through 720f and 640f. It casts the product to int, which truncates, assigns that to px and returns it. Nothing is wrong with the result. The local simply adds noise, so I return the cast expression directly. This keeps the float divisor and the single truncating cast, so output cannot drift. The comment examples still hold: on a 1080 px screen, 550 becomes 825, and 40 becomes 67 because 67.5 is truncated.

The fragment-activity base class has the same pair of helpers with the same redundant local. Its parameter is named modeDP and then copied into a modePX variable. I tidy it in the same way and rename the parameter to modePX, so both classes read alike. A test should pin sizeToWin(550) returning 825 and sizeToWin640(40) returning 67 when displayWidth is 1080.